Several Robolectric activity tests each repeat the same setup: an inline AppConfig.init call with an anonymous HttpProxy that never retries and returns no client, plus hand-written measure-and-layout code for RecyclerViews. Some tests also borrow a text-collecting helper from MatchDetailActivityTest, so unrelated tests depend on each other. I want this setup in one shared place, so that every test starts the network layer and lays out lists the same way, and a change to the setup means editing one spot, not every test.

Today each test's @Before calls AppConfig.init(app, "prod", "1002", ...) with an anonymous HttpProxy whose shouldRetry returns false and getClient returns null. That needs imports of AppConfig, HttpProxy and OkHttpClient in every file. RecyclerView layout is also copied by hand, and the copies differ. Most measure at 1080 wide EXACTLY with 4000 AT_MOST and then lay out to 4000. DoubleFilterJobsTest's click helper lays out to Math.max(measuredHeight, 1920). FitnessTopicActivityTest, MyMatchListActivityTest and PlayerInformationListActivityTest call MatchDetailActivityTest.texts, a package-private static that walks the view tree collecting TextView text.

I'll add a testsupport package. AppStart.network(app) will wrap the AppConfig call, Views.layout(list) the measure and layout, and Views.texts the tree walk. MatchDetailActivityTest loses its own texts and static-imports the shared one. I prefer a shared helper to a common base test class because these tests differ in other setup: RatioBitmapGenerator, AppContext.init, SharedPrefs, initSdks. A base class would force that variety into one hierarchy.

Unifying layout means choosing a single height. The call sites don't agree, so I need to check that Views.layout leaves enough height that the positions DoubleFilterJobsTest clicks still get view holders, and that the longer lists still bind every item the assertions look for. Each file then drops its unused imports (View, AppConfig, HttpProxy, OkHttpClient, ArrayList). The check is simple: every converted test still passes, with the same assertions, against the StubServer responses.